The main activity still refers to many of its resources by bare numeric IDs: the main layout, the navigation drawer menu, the bookmark toolbar icons, and the strings for menu titles, drawer labels and the login and delete-account entries. Those numbers only hold for one particular resource build. Whenever resources are added or removed, they can silently point at the wrong item. A menu tap could then match no title, or open the wrong page, and the bookmark icon or drawer labels could show the wrong thing. These references should follow the named resources, so the screen keeps working when resources change.

Right now this activity hands literal integers to the resource APIs. createBinding inflates the root layout by a number. The bookmark branch sets the toolbar item's icon through getDrawable with one of two numbers. The drawer refresh inflates the navigation menu through MenuInflater with a number. openMenuUrl builds its title-to-URL pairs, and its FAQ and second-link checks, from getString on numbers. The drawer selection handler does the same for the depot and watchlist start titles and for the overview tab title it searches for. The account group in the drawer labels its new DrawerItem the same way.

These numbers are whatever the resource compiler assigned in one build, and nothing ties them to their meaning. If the resource table shifts, nothing fails at compile time. The failures show up at runtime and are subtle. openMenuUrl compares the tapped title against getString results, so a shifted string ID makes the comparison quietly fail and the menu item does nothing, or it matches a different entry and opens the wrong URL. The overview-tab loop would stop finding its tab. A shifted drawable ID could put an unrelated image on the bookmark button. A shifted layout or menu ID is worse: it could inflate a different file, and then the required-view lookups throw.

The fix is to name each resource through R: R.layout for the main layout, R.menu for the navigation drawer, R.drawable for the true and false bookmark card icons, and R.string for each title and label. I prefer this to keeping the numbers with comments beside them, because only the generated constants stay correct when the table is regenerated. The compiler also catches a resource that is renamed or deleted.

I am limiting this pass to layouts, menus, drawables and strings. The view and menu-item IDs, such as the toolbar bookmark item, the drawer group and the individual drawer items, stay numeric here for now. That is inconsistent with neighbouring code, which already uses R.id.toolbar_bookmark, so those IDs deserve a follow-up. I need to check that each numeric value maps to the name I give it. The bookmark true and false icons are easy to swap by mistake, and so are the drawer labels for delete-account and login-with-Google. I also need to confirm that R resolves in this file's package, or add the import the other files use.

The same bookmark drawables and login-dialog strings appear in the navigation menu handler and the news favorite click listener, and the delete-account button string appears in the touch handler for the delete-account sheet, so they should switch to the same names at the same time. Otherwise one place shows a different icon than another. Some literals in those places, such as the dialog theme and the positive-button string, are probably left for a later pass.

Tests should check each case by its resolved resource, not by a number. openMenuUrl, given the string for the imprint title (and likewise privacy and the others), should open the matching URL and return true. The FAQ title should go through the remote-config value. Toggling bookmark state should set the true-card or false-card drawable on the toolbar item. The logged-in and logged-out drawer states should carry the delete-account and Google-login labels. The main layout should inflate with its required views present.